Presenters that list courses tag each VideoBean with a bare number for its video type: 4 for youth, 3 for baby, 2 for subject/teacher and 1 for Liqiang. The detail screen reads this number to open the right route. Readers can't tell what each number means, and the presenters can drift apart. The type values should be named in one shared place.

Right now EducationPersenter calls setVideotype(4) on every youth course and setVideotype(3) on every baby course before adding it to mList. The only explanation is a comment saying the activity passes the type on to the video detail route. TeacherMainPersenter does the same with 2, and LiqiangPersenter does it with 1 in two places. The values belong to the detail screen, so they should be defined with it. I'm referencing VideoDetailPersenter.K12, BABY, SUBJECT and LIQIANG from each presenter rather than keeping local copies or a separate enum. An enum would mean changing VideoBean's setter and whatever reads the type.

This is a pure rename, so the constants must keep the current values: K12 = 4, BABY = 3, SUBJECT = 2 and LIQIANG = 1. VideoDetailPersenter needs to declare them, and it's probably worth checking that it uses them in its own branching. A small test should assert each constant's value and that the educational lists still come out tagged 4 and 3.